The recruiting home fragment, like several other screens in the app, still uses placeholder names for parameters and locals: paramMessage, paramLayoutInflater, paramBundle, localBundle, paramNearByRequestParam and similar. These names say nothing about what the value is, and they make the handler, view creation, argument parsing and event handling slower to read and review. We want these renamed to conventional, descriptive names that match Android's own signatures (msg, inflater, container, savedInstanceState, args and so on). Behaviour must stay exactly the same. Only readability changes, so later work on this code is easier.

Right now RecruitingHomeFragment works, but its names look like filler. HomeHandler takes paramRecruitingHomeFragment and stores it in a WeakReference. handleMessage switches on paramMessage.what. onCreateView inflates activity_1a_recruiting_home with paramLayoutInflater. The argument block reads "from", "yitype", "lat" and "longt" out of localBundle. onEvent copies getYit2 and getYitype from paramNearByRequestParam into secondaryType and yiType, then calls onRefresh, but only when fromType is 10001. None of this is wrong. It just reads badly.

I only rename parameters and locals, so nothing outside the method bodies can see the change. Java doesn't bind overrides or @Subscribe methods by parameter name, so handleMessage, onCreateView and onEvent keep the same signatures as far as callers and the event bus are concerned. I use the names Android uses for these callbacks (msg, inflater, container, savedInstanceState) because readers already know them. For the bundle I pick args over a vaguer name, since it comes from getArguments().

One edge case needs care. HomeHandler already has a field called fragment, and handleMessage declares a local called fragment. Naming the constructor parameter fragment as well shadows that field inside the constructor. That is fine because the constructor only writes fragmentRef, but I have to check that no use of the field gets captured by mistake. The field looks unused, and I'm leaving it alone. The inflate call with a null root and the "-1" default for yitype also stay exactly as they are.

The same cleanup is going into other classes alongside this one: AnnouncementActivity's intents and date dialog, TimeCancelListener, TimeConfirmListener and the NearbyFragment adapters. Those are separate edits. This file has no cross-file dependency on them. There's nothing new to test for behaviour. A successful compile is the main check, along with making sure the existing flow still works: arguments with from=10001 set the yiType, latitude and longitude fields, and a NearByRequestParam event resets page to 1 and refreshes.